The presenter injection helpers still fill BasePresenter from the old mapping.ErrorMapper type, but presenters now expect the threading.RxSchedulers instance in their schedulers field. The result is that presenters built through the generated factories get no schedulers, and the error-mapper types no longer line up. The injector should deliver RxSchedulers into BasePresenter.schedulers through every existing entry point, so that presenter construction compiles again and schedules work correctly.

Today AuthorizationPresenterInjector has several static setters with confusing names: setLogger, injectErrorMapper, setErrorMapper and setPreferences. Each takes an ErrorMapper and assigns it to instance.errorMapper, and the doc comments warn that the names are misleading. Meanwhile the surrounding code has moved to RxSchedulers. FentaRioPresenterFactory's analyticsProvider now supplies RxSchedulers to injectErrorMapper, and the ErrorHandler and AboutDialog injectors take RxSchedulers as well. So this file is the mismatch.

I'm keeping every existing setter name and retyping its parameter to RxSchedulers, writing into instance.schedulers. Renaming them would force changes in every generated factory and in the big new component file, and those still call the old names. The parameter name errorMapper stays too, to keep the change narrow. I'm only updating the "despite the name" comments. I'm also adding a plainly named injectSchedulers for callers that want a clear entry point.

I still need to confirm that BasePresenter actually declares a schedulers field of type RxSchedulers, and that nothing else still reads errorMapper on it. A test should build a presenter through the factory and assert that schedulers is the provided RxSchedulers instance, whichever of these setters does the assigning.